The recharge-record test reopens an unpaid order's pay screen but never checks whether paying again is actually allowed. The rule is that an order can be paid again only within 15 minutes of being placed. The test should prove the pay button is enabled inside that window and disabled once the order is older.

Today this test opens the records, taps 待付款 and then 去支付. It asserts only that Phone.screen is a RechargePayFailedActivity, then goes back twice and marks the order paid with server.markPaid. Nothing looks at the state of tv_pay, so a screen that always enabled it, or never did, would pass. I'll read tv_pay's isEnabled through a small lambda so both checks use the same lookup. That needs the View and R imports.

For the expired case I'd rather age the order on the stub server by backdating it 16 minutes than move the app's clock. Sixteen is clearly past the 15-minute limit without sitting on the boundary; the exact-limit case stays untested. The stub server probably needs a way to shift an order's creation time. The screens read order data when they open, so I back out twice and reopen through tv_my_recharge_record, 待付款 and 去支付 before asserting the button is disabled. The markPaid steps that follow now run on an older order, and still need a look.